When a student submits an online exam paper, the submission always reports exam 1, whatever exam was opened. Answers for every other exam get filed against the wrong exam. The submission should carry the id of the exam the student actually took.

TestOnlinePaperActivity reads "exam_id" from the launching intent in onCreate but throws the value away. The submit request then hard-codes params.put("exam_id", "1") next to the real track_id. So every paper is recorded under exam 1, and results for any other exam are probably misattributed on the server.

The fix is to keep the extra in a field beside track_id and send that field in the submit parameters. Re-reading the intent at submit time would also work, but a field matches how track_id is already handled. If the extra is missing, the parameter becomes null instead of "1". That failure is visible, which is better than quietly filing answers under the wrong exam. I should still check that the caller (probably TestOnlineDetailActivity) always puts "exam_id" into the intent. A Robolectric test should launch the paper with a distinct exam_id, submit, and assert that the request the stub server receives carries that id.